The home screen's requests for the component page, next-level cities and department categories take their device id from the product layer's Android id. They should use the same device id that the common platform's DeviceUtils provides, so the home requests identify the device the same way and stop depending on the product config for it.

Today requestFirst, requestCities and requestDepartment each build a Date, read a uuid from AppConfig.getAndroidId() in the product config package, and build a GetRequest with siteid "1" and version "1.0.1". That ties this model to the product config just to get an id, and that Android id may not be the device id the rest of the app reports. I could call DeviceUtils.getDeviceId() directly in each of the three methods. Instead I'll give the platform's BaseConfig, which already extends the complat api AppConfig, a single getUUID() that returns DeviceUtils.getDeviceId(). That way "which id counts as the uuid" is decided in one place, and callers only go through config.

The three methods change identically, and the product AppConfig import can go. I still need to check that nothing else in this class uses that import. I also need to confirm how the uuid feeds the rest of each request, probably into parameters or a value derived with EncryptUtils, so the server still accepts it. A test should pin down that the value each of the three requests uses matches DeviceUtils.getDeviceId().